When a user hangs up the fake incoming-call screen, the screen closes, but background work keeps going. The recorded voice's player is released, yet its progress timer keeps running. On the Samsung-style screen, the endless pulse animations are never stopped, so they outlive the fragment. Closing the call screen should fully stop the record playback, including its progress timer, and stop every pulse animation. This matters because leftover timers and animations waste battery, hold on to views, and can touch players that are already released. The call-screen tests should check both.

Right now PhoneActivity.stopSound stops the ringtone and then calls audioPlayer.player.release() directly. A comment there says it releases without nulling because the AudioPlayer's timer thread still reads its player. So the media player ends up released while the Timer that drives the progress updates is never cancelled. It keeps ticking against a dead player. In SamsungFragment, each pulse builds an AnimatorSet that repeats, sets a 2000 ms duration and starts it. No reference is kept afterwards, so nothing can cancel it when the fragment goes away.

For the record, I want stopSound to call a release on the AudioPlayer itself, so the player owns its shutdown: cancel the timer and release the MediaPlayer together. That is better than reaching into player and timer from the activity, which is how the current leak came about. I also want playRecord to start only when load succeeds, so a bad path never starts a timer at all. For the fragment, I'll keep the started sets in a public pulses list and cancel each one in onDestroy. Cancelling in onDestroyView would also work, but the sets belong to the fragment's lifetime, and onDestroy is enough.

The existing hang-up test only asserts that the activity is finishing. I'll extend it in two ways. First, the ShadowMediaPlayer for the record should reach State.END, which proves it was released. Second, the timer should be cancelled. There is no direct query for that, but a cancelled java.util.Timer throws IllegalStateException on schedule. So I'll assert that scheduling an empty TimerTask on p.audioPlayer.timer throws. This assumes timer is reachable from the test, which I still need to confirm on AudioPlayer.

The phone-model test currently opens each screen through open() and only checks the fragment class. I'll build each activity with Robolectric.buildActivity(...).setup() so I keep the controller. For the SamsungFragment case, I'll check three things: that pulses holds exactly 2 sets, that the first one is started, and that after screen.destroy() none is started. This pins both that the pulses really run and that destroy stops all of them. The OPPO and Xiaomi cases stay as plain class checks.